Calling getBannerAdActivity on MoPubClient crashes with a NullPointerException when ads were disabled at startup, when the banner manager is missing, or after the banner activity has been released. Callers need a null result instead of a crash, and the method's contract should say so.

Today MoPubClient.getBannerAdActivity reads sharedClient.bannerAdManager.getActivity() directly and is annotated @NotNull. If sharedClient was never set up because ads are disabled at startup, or bannerAdManager is null, it throws. Once removeBanner has released the activity, getActivity() probably returns null anyway, so the @NotNull promise is already false. I'll null-check sharedClient and bannerAdManager and return null in those cases. I'll also switch the annotation to @Nullable, because the real contract is "may be absent." I won't just guard it and keep @NotNull, since that would hide the case from callers.

The class Javadoc lists the static calls that don't need sharedClient, so getBannerAdActivity belongs in that list now. CyderoClient has the same method and gets the identical treatment. Its callers probably need a look to make sure they handle null. A test should check that the method returns null with no shared client, with a null bannerAdManager, and after removeBanner.